The old-API Robolectric suite has no coverage of applying to become an agent. A user fills in name, ID-card number and phone, picks province, city and district from the area popup, requests and enters an SMS code, accepts the agreement, and submits. The app then opens a fee-payment screen. When the backend refuses that payment, the user should see a toast that begins with "支付失败". We want a test that walks this whole flow end to end, so that regressions in the form, the area picker or payment-failure handling are caught.

OldJobsTest already drives old-API flows with helpers such as open, type, tap, shows, smsCode, next and TestSupport.waitUntil, and it checks backend state through mallOrders. Nothing in it covers ApplyDaiLiActivity. I need to fill the form fields by id, confirm the chosen address shows in tv_address_content as "广东省 深圳市 南山区", and assert the toast once tv_commit_order is tapped on the launched payment screen. The test's name says the payment is refused. Whether the other changed files arrange that refusal, or the backend behaves that way in test, still needs a look.

The tricky part is the area picker. Tapping tv_address_content opens a PopupWindow, not an activity, so I get it with ShadowApplication.getLatestPopupWindow() and find rv_area inside its content view. Each level loads asynchronously, and Robolectric does not lay out a RecyclerView on its own. So inside a waitUntil I measure the list and lay it out at 1080×1920, then scan its children for a row whose text matches. Only after that do I call performClick. I repeat this for the province, the city and the district. A fixed sleep or a single lookup would be flaky.

Edge cases: the agreement checkbox has to be set directly, and the SMS code comes from smsCode after tapping send. The final toast check uses String.valueOf, so a null toast does not throw while polling. Each wait is bounded at 20000 ms. The test pins down the full submission path and the failure message prefix, not the exact wording that follows it.